Many public fields on MainCanvas are named for something other than what they hold, and the tests that reach into them read wrongly as a result. The stage number sits in a field called bombRange, each player's blast reach is in attack, lives are in bombCount, the running score is in score2, the "bonus picked up" flag is in gameMode, and the per-tick update is update2. Rename the game state so each name says what it holds, keep behaviour exactly the same, and update the rules tests so they read as statements about the game.

Right now the rules tests only make sense if you already know the mapping. The item pickup test sets attack, maxBombs and entityDelay, puts an item at cellCol/cellRow with bonusFlags, calls update2, and then expects gameMode to be 1. Read plainly, that says nothing about picking up an item. The enemy test sets bombRange to 3 to mean stage 3 and checks score2 for the 200/400/800 chain. The battle test sets charCodes to a fresh array when it means opponent skill, and board() sets menuX when it means opponent type. The field comments in MainCanvas already have to explain "indexed by menuX[unit - 1]" and "indexed by chosenIndex", which shows the names are not doing their job.

The cause is that these fields were named for where they first showed up, not for what they mean, and some names now collide with real concepts. So I am renaming the state in MainCanvas and updating every reader to match. The new names are stage, lives, score, bonusTaken, itemCount/itemCol/itemRow/itemKind, bombRange and playerSpeed per player, alive, effectKind, speedBeforeEffect, opponentType/opponentSkill/opponentWins, roundsWon, winner, opponentIndex, roundsToWin, arena, playerDir/playerFrame and updateGame. I am not adding wrapper accessors or keeping the old names as aliases. Every test already reaches into the fields directly, and two names for one value would just keep the confusion alive.

The risky part is that some names get reused. bombRange goes from an int holding the stage to an int[] holding each player's reach. Because the type changes, the compiler flags any missed reference. score is trickier. The current int score becomes timeLeft, and score2 becomes score. Both are plain ints, so a missed reference compiles fine and quietly reads the wrong value. I need to rename the old score first, then move score2 into its place, and go through every use of score by hand instead of relying on the compiler.

The same change reaches other test classes. BattleTest uses playerIndex, menuX, charCodes, attack, entityDelay, count, levelNumber, enemyAlive, chosenIndex and hudValues. StageTest uses bombRange as the stage, bombCount, attack and score2, and it also assigns score2 directly before typing the ending code. The comments on moveCosts and the portrait slots in sprites also need the new index names. Any rendering, saving or AI code that touches these fields probably needs a look too, especially anything writing records from attack or score2.

Nothing about behaviour should move. The asserted values stay identical: item stat tuples, a life from item 4, 150 ticks of blinkTimer for item 10, 300 ticks of effect for item 12 with effectKind from 1 to 5, 1400 points for three enemies, dying state 9 with delay 7, and the sixteen battle items sitting on distinct 256 blocks. If any number has to change to make a test pass, a rename went wrong.

So the tests should pin the same facts under readable names. Each item kind sets bombRange, maxBombs, playerSpeed and powerFlags as listed, clears the cell and the itemKind slot, and sets bonusTaken to 1. The stage value drives enemy scoring into score. resetLevel places itemCol/itemRow under blocks without repeats. Running the full suite, including BattleTest and StageTest, is what tells me the score/timeLeft swap landed cleanly.